Two things in the configuration reader get in the way. First, an installation without the startup configuration file cannot come up, because the reader treats the missing file as required. It should instead run as if no parameter were set. Second, a parameter whose value is structured, such as an array of the content manager's objects, comes back as flattened text. It should come back as its XML so callers can read the structure.

Today the reload path calls `load(file.getPath(), true)` for the startup file, which treats it as mandatory, while the defaults file is already loaded with `false`. A test setup or lean installation that ships no startup.xml therefore cannot get a configuration at all. I want the missing file to mean "no parameters". So I load it as optional, and on null I substitute an empty document with a `configuration` root. Keeping `config` non-null spares every lookup a null check, and the rest of the code keeps seeing a document as before. `loadedFile` and `loadedStamp` are still recorded, as they already are. The class Javadoc needs a note that an absent file sets no parameter.

The value lookup currently returns the trimmed text of the `value` child, or of the element itself when there is no `value` child. For a `value` holding child elements, that text is just concatenated whitespace and fragments, so the structure is lost. When `value` has element children I return `value.asXML()` instead, and plain values behave as before. A test should cover three cases: startup with no file returns null for a parameter; a `value` containing nested elements comes back as XML including the `value` tag; and a plain-text value is still trimmed.